The goods exchange screen's pull-to-refresh handling still relies on unclear short names for the fragment's host accessors and on the old refresh widget and data-loading calls. Refreshing should update the header's "last updated" text, close the header, reload the first page, and confirm with a toast, using readable names consistent with the rest of the screen.

Right now the refresh runnable sets the last-update text on fragment.refreshView and calls onRefreshComplete. It reloads page 1 through the static GoodsExchangeFragment.requestData(fragment, 1), sets errorState to 2, and shows a toast through fragment.i(). The fragment is moving from the unclear base class n to android.support.v4.app.Fragment, and to the shopmall PullToRefreshView with header and footer listeners. So the runnable has to follow: it should call setLastUpdated and resetHeader on pullToRefreshView, call the fragment's own loadGoods(1), and use getActivity() for the toast context. The load-more runnable and the data callback get the same switch to resetFooter and getActivity()/getContext().

I keep the order the same: update the timestamp, collapse the header, load page 1, set errorState to 2, then show the toast. The hardcoded toast duration of 1 stays as it is. I should confirm that loadGoods really takes the page argument the way requestData did. I also need to check that getActivity() can't be null when the delayed runnable fires after the fragment detaches. A test should check that the header resets and page 1 is requested on refresh.